The MultiCallback test class is hard to read and checks some things too loosely. The import list is long and repeated per class. Two nearly identical anonymous event sinks are defined in different tests. Several cases pin incidental behaviour or repeat error paths rather than testing how each callback kind is dispatched. At the same time, the cookie-clearing case only checks the reply's size, not that cookies were actually removed. The location-service failure check records only the error code and ignores the message. The wanted outcome is a shorter, focused test that asserts the real effects precisely.

The test builds a MultiCallback around many different target objects and drives it through onResult, onMessage, onComplete, onComponentReady and similar entry points, using a kind number to pick the behaviour. Each group of targets pulls in its own imports, so the header lists single classes from android.webkit, the gms tasks package, firebasecore and org.robolectric one by one. A few one-off classes are also imported even though each is used in only one test. I want to fold the multi-class packages into wildcard imports and fully qualify the one-off types in the one test that uses each, such as StreamMetadata, NativeComponentProxy, PathProviderImpl, ClusterView and BundleForwarder.

Two tests each declare an anonymous EventStream.Sink. One, used with ServiceStatusHandler, adds the code on error. The other, used for onError with ErrorCode.permissionDenied, adds "code: message". I am making a single field sink that adds the event on success and "code: message" on error, and using it in both places. That changes the location-service expectation: the third entry becomes "LOCATION_SERVICES_DISABLED: Location services are disabled." rather than the bare code. This is stricter, because it now also pins the message text. The send and complete helpers do not touch instance state, so I am making them static.

The cookie case is the one I most want to tighten. Right now it only asserts that the reply list has size 1, and that would pass whatever the value was. I am setting a cookie on the CookieManager before registering it, asserting that the reply is exactly a list containing true, and then asserting that hasCookies() is false afterwards. That pins both the reported result and the side effect. In onComponentReady I can pass the proxy itself as the supplied component and assert that it ends up in proxy.component, which drops the second instance. scaleAndClamp becomes two named MultiCallbacks and a single list comparison of long values. The order stays the same: 88200, then 49999, then 0 for the negative input.

Some assertions are going because they do not test dispatch. One expects a NullPointerException when onResult gets null for a JsResult; that pins an unboxing accident, not a contract. One checks FLAG_KEEP_SCREEN_ON on the activity window, which is the toggle's own job. The others repeat a call to reach an error path: the second multi-factor unenroll giving "multi-factor-info-not-found", the HttpAuthHandler lookup of a missing id giving a three-element error, and the second WebStorage creation for id 3. I keep the first call in each of those groups. I am also dropping the second ActionCodeCheck with operation 0. The first ActionCodeCheck becomes one list assertion of operation, email and previous email.

There are a few edge cases to watch. Because got is shared, the sink now writes into the same list the onComplete test asserts on. The test must not have touched got before the location checks, and it does not. The IllegalStateException case for ActionCodeCheck(3, null) stays, and so does the failed-task case for the settings check. The then() test no longer needs throws Exception, since nothing in it throws a checked exception.

This only affects the test file. What the tests should pin down is the exact reply for each kind and the visible side effects: cookies are cleared, the settings value is stored, flag.enabled is set, the WebStorage instance is registered under id 3, and the sink receives the full "code: message" on errors.